The date helpers that give the short month name and the two-digit day of a "yyyy-MM-dd" string crash when the date does not parse. The crash is not the parse failure itself but what follows it. A bad or missing date from the event data should show nothing rather than bring down the screen that lists events.

Today `getmonth` and `getDay` start with `datee` as null and try to parse the string. They catch any `Exception`, print the stack trace, and then fall through to `DAYNAME_get.format(datee)` or `DAY_get.format(datee)` with `datee` still null. Formatting a null `Date` most likely throws a NullPointerException, so the catch only postpones the crash. Because the catch is on `Exception`, a null input string probably lands in the same path as a malformed one.

I will return an empty string from inside each catch and note that in both comments. Returning null would push the null checks onto callers, which probably put the result straight into a view. Rethrowing would keep the crash. An empty string lets a row show a blank month or day and carry on. Well-formed dates keep going through the same formatter, so their output should not change. A test should check that a malformed string and a null string both give "" from each method, and that a valid "yyyy-MM-dd" still gives the month name and the two-digit day.